Find_Passwd_Activity opens its login-data SharedPreferences with a bare 0 as the mode. That hides the intent: the file is meant to stay private to the app. The call sites should say what they mean, to match the same cleanup being done across the other activities. Behaviour should not change.

Find_Passwd_Activity reads the saved "tfy_name" in onCreate by calling getSharedPreferences(Constants.getLoginDataKey(), 0). It opens the same file again after a successful password reset. There it compares the stored name with the returned "username", and if they match it clears the file through an editor. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime, but it makes the intent readable and lets lint tools recognise the mode.

Because this class extends BaseActivity, which is probably an Activity and therefore a Context, I can write MODE_PRIVATE unqualified. No new import is needed. The same login-data key is opened in YiJitanchung and Exchange_Account_Activity, so they should get the same treatment for consistency. A test that opens prefs from a plain Application needs Context.MODE_PRIVATE and the Context import. The existing tests around saving and clearing login data should still pass unchanged.